The binding implementations still refer to the old callback class RunnableAdapter and its nested RunnableHandler interface. The generated callback for pull-to-refresh now lives under com.ixtetor.iorder.generated.callback.Runnable, and its handler interface is Runnable.Listener. Every binding that uses the refresh callback has to move to the new name so the project compiles and refresh and retry callbacks keep reaching the view model.

This binding implements two handler interfaces, RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. Its constructor makes two RunnableAdapter instances with source ids 1 and 2 and one StateRetryListener with id 3. All three pass `this`, so callbacks come back through the _internalCallback methods. The runnable callback type is now called Runnable and its handler is Runnable.Listener, so the old references no longer resolve. The fix is a rename. I change the implements clause, the two constructor calls and the class comment that names the type. The source ids and the StateRetryListener wiring stay as they are.

I use fully qualified names everywhere and add no import. An import of a class called Runnable would shadow java.lang.Runnable in this file, and that could break other code that relies on the standard type. The _internalCallback method for the runnable should still match the method Runnable.Listener declares, and I still need to confirm that signature. The same rename has to go into every other binding that uses this callback, such as the AI inquiry, all-order, live-pig, doctor and signing-account bindings. A test or a full build should confirm that each binding compiles and that firing callbacks 1, 2 and 3 reaches the handler with the right source id.